Several identifiers in the Android client are misspelled, and the typos make the code harder to read and search. In the "mine" screen, the reminder switch and its row are called "swicth". A local boolean in the toggle click handler starts with a capital letter, unlike Java local-variable style. The popup window helper spells "width" as "With" and "Popup" as "Popu". The wanted outcome is correctly spelled, conventionally cased names throughout, with no change in behaviour. The layout resource IDs and the stored preference key stay exactly as they are, so saved user settings keep working.

In MineActivity the reminder switch is held in a field named tips_swicth, and the row that toggles it is held in tips_swicth_btn. The XML ids they are bound to are already spelled correctly, R.id.tips_switch and R.id.tips_btn, so only the Java names carry the typo. Inside the row's click handler, the result of switchFlag is stored in IsSwitch. That capital I makes it read like a type name. The logic is fine. The handler flips the state, toggles the view, saves the new value under PAIBAN_TIPS_SWICTH, and reloads the current weekday's data, and the comment explains why that order matters. This is purely a naming cleanup.

I rename the two fields to tips_switch and tips_switch_btn and the local to isSwitch, and I update every reference in the same method. That covers the findViewById casts, setState, the visibility check for baoan users who are not boss, the click listener, and the setOnStateChangedListener registration. These are private fields, so nothing outside the class can depend on their names. I leave PAIBAN_TIPS_SWICTH alone. Its string value is probably what SharedPrefsUtil uses as the stored key, so renaming it could change that key and silently reset everyone's reminder setting to the default of true. If the constant's name is to be fixed at all, its value must stay the same. That can wait for a separate step after I check how the constant is defined.

The same pass covers XGPopupWindow. There, viewWith becomes viewWidth as a field, as a constructor parameter, and in the PopupWindow construction. myPopuWindow becomes myPopupWindow. Renaming a constructor parameter does not affect callers. The myPopupWindow field has package-level default access, though, so I still need to search for other uses before I rename it. Further misspellings elsewhere get the same kind of treatment.

No test can observe a rename, so the checks are that the project compiles and that the behaviour is unchanged. On the screen, the reminder row should still appear only for baoan users who are not boss. Tapping it should flip the switch and persist the value under the same key. A previously saved false should still come back as false after relaunch. The popup should still open at the width it is given.